Many test classes each repeat the same long logon call: CrystalEnterprise session manager, Administrator, localhost, secEnterprise, then a cast of the InfoStore service. Test logon should have one shared place, so that changes to credentials, host, authentication or repository setup happen once instead of in every test.

Today ObjectPackageTest's @BeforeEach logOn builds its store the same way as EventTest, EportfolioTest, ShortcutTest, ReportObjectTest and the others. It calls CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise"), fetches the "InfoStore" service and casts it to IInfoStore. DesktopConnectionTest also sets the repository.file system property by hand. Each copy has to be edited whenever the logon details change. I could add a base class that tests extend, but these tests differ: some log on in @BeforeEach, some inline inside a test, and one needs a custom password. A static helper fits all of them.

So I'm putting StoreFixture in com.dranetor.sdk.occa.infostore.internal with a no-argument logOn(), a logOn(user, password) overload and a useRepository(dir) helper. Every test will call it, and the CrystalEnterprise import goes away where it is no longer used. In this file only the @BeforeEach and the imports change. The commit helpers and assertions stay as they are. The refactored tests should still pass unchanged. DesktopConnectionTest should still reject the wrong password and accept the empty one through the helper.